The departure-date selector shows its error screen when the user has not yet picked a date or flexibility, because those lookups report an error. It should load whenever dates, durations and the quick-search config are available, leaving the selection empty.

Today `loadDepartureDates` calls `searchDataProvider` methods directly, and the screen loads only if all five results succeed. The date, duration and config helper extensions sit in their own files, but they are `private`, so the view model cannot call them. The date and duration helpers also read `searchDataProvider`, which is private inside the class. They name the `GetSearchFilterOptionsUseCase` arguments `repository`, `filterType` and `dispatcherProvider`, which probably do not match its parameters now (`searchDataProvider`, `searchFilterType`, `dispatchers`). I could keep the direct provider calls. Instead I will use the existing helpers so all five loads go through the use cases. For that I make them `internal`, fix the argument names, and open the view model fields they read to `internal`.

In `fetchAvailableDurations` only the visibility and argument names change. It still asks for `SearchFilter.Type.DURATION` with `DefaultDispatcherProvider` and builds a fresh use case on each call. Its failure must still lead to Error.

Tests should check two cases. A missing selected date or flexibility should give Success with no selection. A failure of durations, dates or config should give Error.